Several activities (MainActivity, CourseMessage, Resource, ClassifyFront, Classify) each carry their own identical private helper that posts a short Toast to the UI thread. That way worker threads can show messages without a Looper. The copies should go, and every screen should share one helper in the toast utility class, so the behaviour lives in one place.

Today the utility class T offers only showShort(Context, String). It calls Toast.makeText directly, so it has to run on a thread that has a Looper. Because of that, each activity defines a private showToast that wraps Toast.makeText in runOnUiThread with getApplicationContext(). Those activities call it from their fetch and parse worker threads for "资料加载完了", network errors and "无资源". I'll add a shared method to T that takes the Activity and the message, calls runOnUiThread, and delegates to showShort with the application context. That keeps the current behaviour of each copy, including the short duration.

A plain Context isn't enough, because runOnUiThread belongs to Activity. So callers pass Outer.this, which matters inside anonymous Runnables. Each activity also has to import T, delete its own showToast, and have its comments point to the new helper. Classify's remaining call sites still need a look. A test should check that calling the helper from a background thread with no Looper shows the toast and does not throw.